Coroutine launches in this menu handler, and in similar fragment handlers, call an opaquely named builder. They pass nulls plus a trailing bitmask that silently means "use defaults", so a reader can't tell which context or start mode applies. The launches should use the readable coroutine API with the context and start mode spelled out. Behaviour must stay the same.

In the menu handler, the maskToOption branch hides the keyboard first. It then starts ImageMaskFragment$maskToOption$1 on the view lifecycle scope through BuildersKt.c, with null context, null start and a flags value of 3. I read the 3 as marking both the context and the start as defaulted. That means an empty coroutine context and default start, so the equivalent call is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll add those two imports. The keyboard-first ordering and the lifecycle scope stay untouched.

Elsewhere, a flags value of 2 means the context was supplied and only the start is defaulted. There the dispatcher objects become Dispatchers.getMain() or Dispatchers.getIO(). Wherever the obscure ViewModelKt.a and LifecycleOwnerKt.a appear, I'll switch them to getViewModelScope and getLifecycleScope. A quick check should confirm the menu item still launches the same block on the view lifecycle scope without an explicit dispatcher. It should also confirm the keyboard is hidden before the launch.